An animated GIF put on an ImageView before that view is on screen does not animate once the view appears. While the drawable is hidden the render chain stops, and nothing starts it again when the drawable becomes visible. Separately, frames whose disposal method is "restore to previous" are not taken back, so their pixels stay on the canvas instead of the earlier image showing through. Both make GIFs look wrong in normal use, such as GIFs set during layout inflation or in lists. A running GIF should play on when it comes into view, and restore-to-previous frames should be undone correctly.

Right now c_2.start() sets isRunning, cancels whatever scheduledTask holds, and schedules a fresh GifRenderTask. GifRenderTask ends the chain while the drawable is hidden, which is sensible for a view that is not on screen. But c_2 has no hook for becoming visible again. So a GIF set on an ImageView before the view is attached reaches a state where isRunning is true, the chain has stopped, and nothing ever schedules another frame. The fix I want is to override setVisible: call super, and if the drawable just turned visible, the visibility actually changed, and isRunning is true, call start(). If the visibility did not change, or the GIF was never running, nothing is restarted.

Calling start() from more places makes its "only one chain" promise more important. Cancelling scheduledTask only covers the future it remembers. The render task probably schedules its own next run, so scheduledTask may not point at the run that is actually pending, and a restart could leave two chains running side by side. The scheduler appears to belong to this drawable alone. So I would rather clear its whole queue in start() before scheduling, which drops every pending run no matter what scheduledTask holds. I still need to look at whether a render that is already executing when start() runs can queue a follow-up after the clear.

The second problem is the restore-to-previous disposal. The render path probably needs to save the area that such a frame covers before drawing it, and put that area back before the next frame. That lives in GifRenderTask or the frame handling and still needs a look. I also need a new test asset, restore_previous.gif, 4x4 in size. It shows red for 300 ms, then a blue 2x2 at 0,0 for 50 ms that is disposed to previous, then a green 1x1 at 3,3 for 10 s. The class doc in the test should describe it next to two_frames.gif.

For tests, I want one test that builds a real Activity with Robolectric and sets the GIF on an ImageView that is not attached yet. It waits until the scheduler has no active or queued work, asserts the drawable is not visible, then attaches the view. Then it makes the app visible through dispatchAppVisibility, using ReflectionHelpers, and idles the main looper. It asserts the drawable is visible and waits for frame 2. A second test stops the scheduler so nothing races, seeks to frame 1, and runs one GifRenderTask by hand. It checks that pixel 0,0 is red again where the blue was, and that 3,3 is green.

I also want the existing reset test to assert that, after GifResetTask runs and frame 0 comes back, the scheduler queue holds at most one entry. That pins down the single-chain guarantee.